Several activities use local variable and field names that are misspelled or meaningless. Examples are "typeace" for a typeface, "seven" for a flag, "tip1" and "tip2", and a single-letter "i" that holds a percentage. This makes the code hard to read and maintain. The names should say what each value holds, and behaviour should stay exactly the same.

In the first activity's setup code, two Typeface locals are loaded with createFromAsset. One is for the guiding-language text from "Futura LT Bold.ttf" and one is for goButton from "Roboto-Medium.ttf". Their names are misspelled: guidingTypeace and typeace. The second name doesn't even say which view it belongs to. I'll rename them guidingTypeface and goTypeface. Each is used only on the line right after it's declared, so the rename stays inside that block. The asset strings stay exactly as they are, because the comment warns that createFromAsset throws when an asset name doesn't match the file.

This is part of a wider cleanup across the other activities. It renames things like drinkWaternum, timeWheelView2, str, seven, i, tip1/tip2, and a capitalised local called Result. In every case the logic and the resource IDs stay the same. Only the identifiers change. I'm making these pure renames and leaving the structure alone, so nothing behaves differently. No new test is needed. A build and a quick launch are enough to confirm the fonts still apply to the right views.